When a downloaded server list is malformed, parsing throws partway through and leaves the in-memory server list half-replaced: the arrays are already reallocated and only partly filled with nulls and zeros, so the previously good list is lost. A failed refresh should leave the existing server names, hosts, ports, flags and indices untouched. Only a fully parsed response should replace them.

Right now the parsing method reassigns ServerList.names, hosts, ports, flags and indices to fresh arrays sized to serverArr.length before the loop runs. It then fills them one entry at a time. The comment above already says a malformed response throws out of the method instead of returning false. So if sub has too few fields, or Integer.parseInt or Byte.parseByte fails on entry i, the exception escapes with the static arrays already replaced. Every entry after i holds null or zero, and the old list is gone. Any caller that catches the exception and keeps using the list then sees broken data.

I want to keep the throw-on-error behaviour and just make the replacement all-or-nothing. The loop will build into local arrays, and the five statics are assigned only after the loop finishes, just before saveServers(). That way saveServers() also never runs on a partial list. I'm not switching to catching and returning false, because the comment treats the throw as deliberate, and callers may depend on it. The five assignments are still separate, so a concurrent reader could briefly see a mix of old and new arrays. Whether that matters depends on threading I still need to check. A test should feed a response whose second entry has a non-numeric port, expect the exception, and confirm the earlier arrays are unchanged. It should also check that a valid response still replaces all five arrays.